The import block at the top of this file is out of order. Imports such as runtime.Updater, app.layout.PaddingKt, Composer and kotlin.jvm.functions.Function0 sit in scattered clusters. They should be grouped the same way as in the sibling UI files so the header reads cleanly and diffs stay small.

Right now the header opens with runtime.Updater on its own. Then come the androidx imports, then app.layout.PaddingKt and Function0, then a second androidx cluster holding Composer and ComposableLambdaImpl, and finally the kotlin imports. Nothing about the code depends on this order. It is only accumulated disorder, and it makes the file harder to scan and merge against neighbouring files that are being tidied the same way.

I'll settle on one convention and apply it here to match the other screens. The androidx block comes first, kept alphabetical so Composer and ComposableLambdaImpl fall into place. Next is a kotlin block that absorbs Function0. Last is a block of the app's own packages, app.layout.PaddingKt followed by runtime.Updater. Blank lines separate the groups. No import is added or dropped, so the class body and behaviour stay identical. The only check needed is that the file still compiles with the same set of imports.